Leaving a calculator screen while its on-screen keyboard is sliding in or out can crash the app. The bottom-margin animation keeps running after the fragment's view is torn down and touches the released binding. No slide animation should outlive the view, across every calculator fragment.

In LiangzhuFragment, showing or hiding the keyboard starts a translate animation on myKeyboardView. It also builds a ValueAnimator from keyboardHeight to 0 over 300 ms, and that animator's update listener adjusts the scroll area's bottom margin through the binding. onDestroyView sets _binding to null, but nothing stops the animator. If the view goes away mid-slide, the next update reads a binding that is already null and the fragment probably crashes. The field is lateinit and is not assigned until the first slide, so every cancel needs an ::animator.isInitialized guard.

The fix is to cancel the animator in onDestroyView before _binding is cleared. Only the field is kept, so a quick second toggle would replace a still-running animator that nothing could stop later. To avoid that, I also cancel any existing animator before assigning a new one. A hook on the listener side would cover only one place, and cancelling keeps the lifecycle explicit. The same pattern goes into all the sibling fragments that copy this keyboard code. A test should destroy the view during a slide and assert that no update runs afterwards.